The order confirmation screen shows the wrong approval rating. Its "好评率" line shows the receiver's rating. That line sits beside the sender's name, head image and company, so it should show the sender's rating. A user judging who made the order is otherwise given the wrong party's reputation.

In QueRenOrderActivity the header block describes the person who sent the order. The head image is loaded from mOrder1.senderImage, tv_zhu_ban_fang gets mOrder.senderName, and tv_hao_ping_lv then prints "好评率：" followed by mOrder.receiverRate. That last field belongs to the other party, so the rating does not match the name next to it. The order object already has a senderRate field, so the fix is to read that field instead. I don't need to work out the rating any other way.

I'll keep the label prefix and the rest of the binding as they are. The hard-coded company text "北京经济公司" is odd, but it is a separate issue. The code mixes mOrder and mOrder1 (the image comes from mOrder1), so I should check which object carries the rate before I settle on one. A test should create an order whose sender and receiver have different rates, open the confirmation screen and check that the label shows the sender's rate.